ConnectionHint and its sibling parcelables (StartServiceResponse, HandshakeData, PostSetupAuthData) depend on a base class and helpers whose names are unclear, such as zzbb, a field's zaf, and SafeParcelWriter.zza, zzb and zzc. One field is built from a raw constructor with bare numbers. This makes the code hard to read and risky to change. I want these classes to use the library's public, named response base and its named field factories, accessors and parcel-writing helpers. The parcel format, field ids, set-field tracking and JSON field mappings must stay exactly the same.

Right now ConnectionHint extends zzbb. Its static fieldMappings map is filled with FastJsonResponse.Field.forString and forBase64 calls that take the id first and the name second. userVerificationStatus is the exception. It is built with new FastJsonResponse.Field<>(0, 0, "userVerificationStatus", 8, null), and nothing in that call says what the two zeros mean. getFieldValue switches on field.zaf, and isFieldSet looks field.zaf up in setIds. writeToParcel opens with SafeParcelWriter.zza(parcel, 20293) and closes with zzb(parcel, zza). The int at id 8 is written by hand: zzc(parcel, 8, 4) followed by parcel.writeInt. None of this is wrong, but a reader has to guess what each call does. The magic 20293 and the explicit size of 4 are easy to get wrong when a field is added.

The fix is to express the same behaviour through named API. The class will extend FastSafeParcelableJsonResponse. Field ids come from getSafeParcelableFieldId(). The mappings use the factories that take the name first and then the id, including forInteger for userVerificationStatus. The object header is handled by beginObjectHeader and finishObjectHeader, and the int field by SafeParcelWriter.writeInt(parcel, 8, value). I prefer this to keeping zzbb and only renaming local variables. The unclear base class and field accessor are the real source of confusion, and a named factory tells the reader the field's type in a way the raw constructor never can.

The main risk is that the named calls are not byte-for-byte equivalent to the old ones. I still need to confirm several things. beginObjectHeader must write the same header that zza(parcel, 20293) does. writeInt must emit the id-8, size-4 header before the value, just as zzc did. forInteger must produce the same input and output type codes as the raw constructor's 0, 0. The new base class must keep whatever toString and equality behaviour callers relied on from zzbb. If any of these differ, ConnectionHintParcelCreator would read back a different object. Parcels already stored or sent across processes would also break. The ids themselves (2 through 8) do not change, and the same is true of the default-branch exception text, "Unknown SafeParcelable id=", and the rule that a field counts as present only when its id is in setIds.

The argument order of the factories is the easiest place to slip. The old forString and forBase64 put the id before the name, and the new ones put the name first. Every call has to be flipped, and each id must still match the case labels in getFieldValue and the ids used in writeToParcel. The comment saying 8 must agree across the mapping, getFieldValue, writeToParcel and the creator still holds.

The same conversion applies to the sibling classes. In StartServiceResponse, result becomes forInteger at id 1 and its write becomes writeInt. HandshakeData moves its two base64 fields to the new factory order. PostSetupAuthData replaces its raw constructor with type codes 11, 11 for the nested handshake with forConcreteType, keeping HandshakeData.class. All four classes switch to the new base, accessor and header helpers. The parcel creators probably need no change, but I should check them in case they reference zzbb or the old reader helpers.

A test should write each class with a full set of ids and with a partial one. It should read each back through its CREATOR and compare both the values and setIds. Ideally it also checks that the new bytes match what the old code produced for a fixed input. It should check that isFieldSet follows setIds, that getFieldValue returns the boxed int for userVerificationStatus, and that an unknown id throws with the expected message. Finally, it should confirm that every entry in fieldMappings carries the right id and type.